The settings screen's language picker lists languages by their raw enum names and uses a different language type from the rest of the app. It should use the app's shared language type and name each option properly, the same way the welcome screen's language card does, so the two pickers match.

Today PlanScreenContent reads the selected language by casting config to State<AppLang>. It offers AppLang.entries as options and labels each one with it.name, so users see enum constant names rather than language names. Other parts of the app are moving to app.flags.Language. The new onboarding language card builds its options from Language.values().toList() and labels them with displayName. Localizer also now exposes a language() accessor returning Language. Keeping AppLang here would leave the settings picker on a different type from its siblings, and the label would stay the raw name.

I'll switch the import and the State cast to Language. I'll build options the same way the onboarding card does and label with displayName. SettingsViewModel::setLanguage and whatever feeds config probably have to carry Language too, or the unchecked cast fails at runtime, so I need to check both. A test should assert that the picker labels match each Language's displayName and that selecting one passes that same Language to setLanguage.